Several API error and result callbacks import Retrofit's Call under the alias ApiCall instead of its own name. Anyone reading this code has to remember that ApiCall is just retrofit2.Call. The alias also makes these callbacks look different from code that uses Call directly, and it hides which library the type comes from. The callbacks should refer to retrofit2.Call by its real name. Behaviour must not change: each callback should keep doing exactly what it does today for every result, including null.

Right now the login guide fragment imports retrofit2.Call as ApiCall. Its two nested callbacks use that alias throughout: in their function-type supertypes and in their invoke signatures. GiftLoadCallback also uses it in the private showGiftInfo helper. GiftResultCallback always calls setStep(Step.FOUR), whatever the result. GiftLoadCallback makes constraintContainer visible, loads gift_url into imageView6 and sets textView7 from the gift name. The alias adds nothing. It is a renaming import of one type, and the same pattern sits in many small callback classes across the invite, wallet, family, echo and moment packages.

The fix is to import retrofit2.Call plainly and write Call wherever ApiCall appears. I'm not adding a project-level typealias instead. That would still leave a second name for one type, and the point is to remove the indirection. The files share the pattern, so I'll apply the same change to each of them together, rather than fixing only this fragment and leaving the rest inconsistent. A typealias elsewhere would also have to be checked for conflicts.

The risk I need to watch is a name clash. Before dropping the alias in a file, I need to check that nothing else named Call is imported or declared there. The alias may have existed for exactly that reason. If a bare Call compiled against the wrong type, the function-type supertypes would stop matching what the API layer passes. So the real check is that every callback still satisfies its expected (Call<ResponseBaseBean<T>>, ApiResult?) -> Unit shape, or (Call<ResponseBaseBean<RegisterGiftBean>>, RegisterGiftBean?) -> Unit for GiftLoadCallback, and that it still compiles wherever it is handed to the request code. No runtime behaviour changes. A test, if one is wanted, only needs to confirm the fragment's callbacks still advance to step FOUR for a null result and still populate the gift views.